The chat face panel, ScrollFaceOperationChat, still depends on FaceHelper from lib.core.chat.helper, while other screens such as the dynamic publish activity are being moved onto the shared text and emoji formatter in com.app.chat.util. Two separate face helpers can drift apart in the faces they offer and how they render them. The panel should use the same shared formatter as the rest of the app, keeping its paging, face order and selection behaviour exactly as they are now.

Right now the panel creates a FaceHelper in its constructor and keeps it in the private faceHelper field. When it builds its pages, it reads the static FaceHelper.faceResIds array. It puts 27 faces on each page and gets the page count by ceiling division. For each page it uses start index index * 27 and clamps the end index to the array length, so the last page may hold fewer faces. The only link to the old helper is the import, the field type, the constructor call and those static array reads.

The shared formatter, TextFormatter, is the class the publish activity is moving to for its emoji helper as well. I plan to switch this file to it with the smallest possible edit. I will keep the field name faceHelper, so any code later in the file that calls methods on it stays unchanged. The alternative would be an adapter around the old class, but that keeps the very dependency I am trying to drop. This plan assumes TextFormatter has a constructor that takes a Context and a static faceResIds array. Whatever methods this class calls on faceHelper elsewhere in the file also need to exist on TextFormatter with the same signatures, and I still need to check that.

The main risk is a change in the face table itself. If TextFormatter.faceResIds differs in length or order from the old array, the page count and the positions of faces change. The ceiling division and the clamped end index still handle any length correctly, including one that is an exact multiple of 27 or an empty array. A test should check the page count and the face list on each page for the current array, and that the last page holds the remainder. Other uses of FaceHelper across the project probably need the same switch.